The two video-tab tests each start from the same setup. Each one starts the backend, logs out, launches the app, switches to the second tab, idles the main looper, looks up the video fragment by tag and waits for five videos. The two copies are identical. If the startup sequence or the expected first page ever changes, both must be edited in step, and a missed one would let the tests drift apart quietly. I want that shared setup written once so that each test reads as just what it checks. Neither test should change in behaviour.

Today videoTabDanmakuAndComment and pagingStopsAtTheEnd open with seven identical lines. They call BackendServer.start and UserInfoModel logout, then AppStartTest.startApp and main.selectTab(1). They idle the main looper, fetch the "main_tab_1" fragment as a VideoFragment, and then Await until its adapter exists and holds 5 items. The only difference between the tests is what they do afterwards. The first test still needs the MainActivity. The second needs only the fragment.

I'll pull the sequence into a private static helper that returns the VideoFragment once the first page of five is in. Returning the fragment instead of the activity suits both callers. The paging test uses only the fragment. The danmaku test can get its MainActivity back by casting video.requireActivity(). That is sound, because the fragment was found in that activity's own fragment manager and the wait makes sure it is attached. I could have returned both objects or stored the activity in a field, but either one adds state for a single caller. The cast keeps the helper's contract narrow. The helper must keep the looper idle before the lookup, or findFragmentByTag may return null. It must also keep the Await, because both tests index into the RecyclerView right away.

I'm applying the same cleanup in the coupon list test, which gets its own player01 opener, and in the full-screen dialog test, which now logs in through CouponPages.login. So this file follows a pattern that is being applied across the suite. No new test is needed. The existing two tests should still pass unchanged, and they are what proves the helper reproduces the old setup exactly. That includes the logged-out start and the wait for exactly five videos.